A few names in the decorated-text image class read as if they were member fields when they are not, which makes the code easy to misread. The setter for the outline flag takes a parameter with the same name as the field it assigns. A local matrix in the speech-balloon drawing routine also carries the member-style "m" prefix. The Parse font constructor's argument has a vague name. I want these renamed so each name reflects what it actually is, with no change at all to rendering or to how font data is loaded.

Today `setOutline` takes a parameter named `mOutline` and assigns it with `this.mOutline = mOutline`. That works only because of the explicit `this.`. Anyone who later edits the body and drops the qualifier gets a self-assignment that silently does nothing. The project uses the `m` prefix for fields, so a parameter wearing that prefix breaks the one cue readers rely on. I'll call the parameter `outline`.

The balloon drawing code has the same problem in a worse spot. It declares a local `Matrix mMatrix`, builds the arrow transform in it, and draws the arrow onto `sb_canvas`. Later in the same method, in the outline/blend section, it reuses that same matrix to draw the outline arrow onto `blend_canvas`. The existing comment spells out that this reuse is deliberate, so the outline arrow lands under the base arrow. With the `m` prefix, a reader naturally assumes it is a field that might have been set elsewhere, which hides the real coupling. Naming it `arrowMatrix` says what it holds. I still need to check whether the class also has a real field called `mMatrix` that this local currently shadows; if so, the rename also removes that shadowing.

Both uses of the matrix have to change together. The second one is in a later block guarded by `mSbArrowType != 0`, and it depends on the matrix set up earlier under the same condition. If the matrix was never transformed, it is still the identity, which is the same situation as before. Since the declaration stays exactly where it is, scope does not change. I'll leave the comment about the reuse alone. The line number it cites does not match where the reuse actually sits, but the intent still holds.

For the `FontData` constructor that takes a `ParseObject`, `obj` says nothing about what it holds, so I'll name it `fontObject`. Every read in the body switches over: `fontName`, `displayName_jp`, `displayName_en`, `image` and `fontFile`. The locale branch, the `mFontIsDefault = false` assignment and the null `mSampleImageBitmap` stay as they are.

I considered going further, for example turning the matrix into a field or pulling the arrow transform into a helper. That would change structure for no behavioural gain, and it could disturb the carefully matched arrow placement. Pure renames keep the risk close to zero, and the compiler catches any usage I miss. These are a parameter and a local, so no callers elsewhere need updating.

Behaviour must stay identical, so tests should pin that down. After `setOutline(true)` and `setOutline(false)`, the getter should return the matching value, which guards against a self-assignment regression. Rendering a balloon with a non-zero arrow type and the outline path enabled should give the same bitmap as before, with the outline arrow aligned to the base arrow. Building `FontData` from a Parse object under a Japanese locale and under an English locale should pick the right display name and the same font and image files.